When no email app is installed, the DashboardAdapter's email actions should still show the "Pleas install Gmail or other Email Apps" message. Right now they call an old toast helper on TextStyler that no longer matches how TextStyler exposes its toast. The wanted outcome is that this file compiles and behaves as before.

In two places, DashboardAdapter builds an email intent and starts it. If ActivityNotFoundException is thrown, it calls TextStyler.toast.show(context, ...) with the install-an-email-app message. TextStyler now offers a single shared instance, TextStyler.instance, whose showMessage(Context, String) wraps a short Toast. Other callers elsewhere in the project are moving to that entry point. So the old toast reference here probably no longer resolves, and I switch both catch blocks to TextStyler.instance.showMessage with the same context and the same message text, typo included.

I keep the message wording unchanged, since fixing it is a separate matter. I also keep the try/catch around startActivity as it is. Any other stale TextStyler.toast or INSTANCE references in the project still need a look. A test should check that when startActivity throws ActivityNotFoundException, each email branch shows a toast with exactly this text and does not crash.